StateUpdater2 and neighbouring UI classes still point at `MutableState` and at imports like `app.checks.Intrinsics`, `app.core.Unit` and `app.functions.ActionFunction`, which no longer agree with the state holder and support types the rest of the code uses. These files should build against the current types without any change in behaviour.

StateUpdater2 implements `ActionFunction`. It keeps an int `kind` and a `state` field of type `MutableState`. In its fallthrough branch it casts the argument to `DisposableEffectScope`, null-checks it and returns a new `DisposableEffectResult(1, stateRef)`. The code comment says every kind not listed earlier, negative ones included, lands there. The trouble is in the types, not the logic. The state object callers pass in is now `M.Y_2`, and `Intrinsics`, `Unit` and `ActionFunction` have moved to `intrinsics`, `kotlin` and `functions`. CopyTextAction, SectionComposable and StoreScreen are getting the same retyping, so I keep this file in line with them.

I only retype the field, the constructor parameter and the local `stateRef` to `M.Y_2`, repoint the three imports, and drop the `MutableState` import. I don't add a wrapper or an adapter around the old type, because that would leave two state types in use. The `M.Y_2` name is unclear, but it matches the other files. Whether `DisposableEffectResult` accepts `M.Y_2` still needs a look. The code that builds `StateUpdater2` probably needs updating too. A test should check that the fallthrough kind still returns a result that carries the same state object.